When a web service call fails, such as fetching fee details, attendance, or co-scholastic or CCE evaluation details, the app is meant to show a short "Try again" message and carry on. These calls run off the main thread, so the message is never shown. Making a toast there throws, and the app probably crashes on the very path that should handle the failure. A failed call should show "Try again" on screen and hand the caller its usual result, whichever thread made the call.

Each of the static fetch methods in SoapObjectProvider, including GetFeeDetails, GetFeeDueDetails, GetFeePaidDetails, GetAttendance, GetCoscholasticDetails and GetCCEEvalBestDetails, wraps its request in a try block. Its catch prints the stack trace and calls Toast.makeText(mContext, "Try again", ...).show() on the spot. Callers probably run these methods in background work such as doInBackground. On a thread with no Looper, creating a Toast throws a RuntimeException. So the error handler throws again, and the exception escapes a method meant to return results, which is probably null after a failure, as the comment on callWebService says.

The fix is one small private static helper that takes the Context and the text. It posts the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). Each catch block then calls the helper in place of making the toast itself. I prefer this to runOnUiThread because the methods receive a plain Context, not an Activity, and casting would tie them to one caller type. Calling Looper.prepare on the worker thread would avoid the exception, but that thread never loops, so the toast still would not be shown on screen. Passing the error back for each caller to report would be cleaner in the end, but it means touching every call site. Posting to the main looper also works when a caller happens to be on the main thread already; the toast simply appears a moment later. The Context and text must be final so the Runnable can capture them.

Edge cases: the posted Runnable keeps the Context until it runs, which is brief. If an Activity has finished by then, the toast may still show. That is acceptable for a short message. The helper needs the android.os.Handler and android.os.Looper imports. Other places in this file that make a toast directly still need a look, to see whether they also run off the main thread and should use the helper.

A test should call one of these methods from a background thread with a request that fails. It should assert that nothing is thrown and that the method returns normally. It should then idle the main looper, for example with Robolectric's shadowOf on the main Looper, and assert that the latest toast text is "Try again".